The merchant side of the app does not hang together. The merchant screen calls view-model refresh functions and helper composables that probably no longer exist, or never did, under those names. Its product and order lists show the same generic empty hint with no text saying what is missing. The merchant app should build and work end to end. That means a bottom navigation bar, a titled page for each tab (the chat tab keeps its own header), overview count cards with the shop name and paid sales, readable product and order rows, and an empty message for each list, such as "暂无商品" and "暂无订单".

Today `MerchantApp` runs a `LaunchedEffect(tab)`. It calls `viewModel.refreshOverview()`, `refreshProducts()` and `refreshOrders()`, and on tabs 1, 2 and 4 it also nudges `chatViewModel.dockBadgeRefresh()`. Tab 3 refreshes the overview and starts the chat model in the `ChatRole.MERCHANT` role. The rest of the UI layer is moving toward `load*` naming, so the merchant view model probably exposes `loadOverview`, `loadProducts` and `loadOrders` now. I still need to check that against `MerchantViewModel`. If so, I switch the calls and keep the same tab-to-call mapping and the same badge nudges. Only the names change.

The two list pages show `EmptyHint()` when their list is empty. That call takes no argument, so products and orders can't say different things. Other screens are moving to a shared `EmptyView` that takes a message, and optionally a button label and callback for the login case. I use it here with "暂无商品" and "暂无订单". That matches the wording style of the orders screen. It also lets the old hint go away if nothing else uses it, which I should confirm.

The file also needs a set of small private composables that it probably already refers to from the scaffold and the pages. `MerchantAppBottomBar` builds a `NavigationBar` from parallel lists of titles and icons. `MerchantAppContent` lays out the current tab inside the scaffold padding. It places an `AppTopBar` with the tab title above every page except index 3, because `ChatScreen` draws its own title bar. Then it shows `ErrorView(error)` and the page for that tab, and any index past 3 falls to the account page. There are also overview header, count-row and footer pieces, plus a product row and an order row. I keep them private and stateless so they are easy to read, and they take plain data (`MerchantOverview?`, `Product`, `StoreOrder`) instead of the view model. Only the content composable needs the models. An alternative is to inline all of this inside `MerchantApp`. That already holds the tab effect and scaffold, so inlining would make it hard to follow.

Several edge cases need handling. The overview can be null before the first load. The header falls back to "商户店铺", and the footer shows `money(0.0)` when there are no paid sales. `createdAt` may be null, so the order row uses `orEmpty()`. The product row treats only `isShow == 1` as "已上架" and everything else as "已下架". The bottom bar indexes `icons[index]` for each title, so callers must pass at least as many icons as tabs, or it will crash. The overview row gives each card `weight(1f)` so a row of counts shares the width evenly, whatever its size.

Within this file, I need imports for `Row`, `PaddingValues`, `Icon`, `NavigationBar`, `NavigationBarItem`, `ImageVector`, `sp` and the three data types. `money`, `AppTopBar`, `ErrorView` and `EmptyView` have to exist as shared helpers that this package can reach. The other screens are being updated in the same direction, but I should confirm that the signatures of `EmptyView` and `ChatScreen(chatModel, isLoggedIn, onLogin)` match how I call them.

A test should first confirm that the merchant app compiles and renders each tab. Selecting tabs 0 to 4 should trigger the matching load call, and the chat start should happen only on tab 3. The top bar should be missing on the chat tab. Empty product and order lists should show their own messages. A null overview should render the fallback name and zero sales. A product with `isShow` other than 1 should read as delisted.